The LocalBillingDbTest tests assume the billing database starts out empty. The database is a shared instance, though, so rows left by other tests in the same run, such as the new billing tests, can make them fail depending on run order. They should pass in any order.

Right now statusCodeIsOneRowThatIsReplacedAndCleared checks that `db` is the same object that LocalBillingDb.companion.getInstance returns. It then expects goldStatusDao.latest() to be null before it inserts anything. cachedPurchasesAreKeptOncePerPurchaseAndCodeAndDeleted inserts into cachedPurchaseDao and reasons about what it finds there, also assuming the table was empty to begin with. The new BillingTest gets that same singleton from getInstance(app), hands it to the BillingManager and reads cachedPurchaseDao. Any status or purchase rows written through that instance outlive the test that wrote them, so the outcome depends on order.

I could give each test its own fresh in-memory database. But the first test deliberately asserts identity with the singleton, so I will keep the shared instance and have each test clear its own table first. For status that means clear(). For purchases it means taking the current snapshot with getAll().first() and deleting it. I still need to check that delete accepts that list and handles an empty one without trouble. The tests should then pin down behaviour from a known empty state, whatever ran before them.